The restart lambda for the fraction progress composable types its modifier as the opaque `e1.o_2` and its composer as `s0.n_2`. Nobody can tell from these names that they are the Compose Modifier and Composer. The class should use the standard Compose types, in step with the other recomposition lambdas, without changing how it behaves.

`FloatComposable` stores the modifier, two floats and two changed-flag ints, then re-invokes the target through `u_2.H` when its scope recomposes. Right now the modifier field and the constructor parameter are declared as `e1.o_2`, and `invoke` casts its first argument to `s0.n_2`. These names do not say what they are. The sibling lambdas, such as `ComposableCastModel` and `ContentBlockLambda`, are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class should follow so the code reads consistently.

I am changing only the declared types. The import becomes `Modifier`, and the `$composer` cast uses the fully qualified `Composer`, as the other files do. The forced bit-0 logic and the pass-through of the modifier and floats stay as they are. Any caller that constructs `FloatComposable` needs to pass a `Modifier`, so call sites probably need a look. I also need to check whether `u_2.H` still accepts the new types. A test should pin down that invoking the lambda forwards the same modifier and fractions, with the changed flag ORed with 1, for example 4 becomes 5.